A game against the three bots cannot be played through on the Playing screen. Starting a table from the DashBoard buttons should open the game without failing during setup. The table should respond to taps, and the hand should stay visible after the bid result and the round result are shown. Each new round should begin with no lead suit and no trump suit left over from the previous one. This matters because a full game, from bidding to scoring, needs to work for players and be checkable end to end.

In onCreate the binding comes from DataBindingUtil.setContentView as a MainLayoutBinding, but setSettings is then called through a cast to app.binding.GameTableBinding. If that type is not what the layout actually produces, the screen probably fails right after setContentView. Calling setSettings on this.binding directly avoids the mismatch, so I need to confirm MainLayoutBinding has that setter. The click setup attaches the activity listener to this.table. The view that really covers the table area is probably tableLayout2, so I move the listener there rather than adding a second one, which would split tap handling across two views.

After showBidResult, and again when the result layout is raised, the code calls bottomBar.bringToFront(). The cards sit in cardsFrame, so lifting bottomBar can leave the hand behind resultLayout or actionBar. Bringing cardsFrame to the front instead keeps the cards on top and tappable. In the result path the order matters: cardsFrame has to be raised after resultLayout and actionBar.

The round reset clears trickCards, bidOrder, pendingOrder and noTrump, but it keeps gameState.leadSuit and gameState.trumpSuit, and deck.currentSuit and deck.trumpSuit, from the previous round. Follow-suit checks in the next round could therefore use a stale suit. I reset all four to "N", which seems to be the "no suit" value, and I should check that every reader treats it that way. A Robolectric test should start Playing from a DashBoard button and drive bidding, the trump choice, the kitty discard and card plays through the real views. It should play until the round ends, then assert that the suits are back to "N" and that the game can continue.